In the non-commerce capex orders list, the status filter chip shows a clear icon once statuses are chosen. Tapping that icon should drop the chosen statuses and show all orders again. Today it does not reliably do that: the tap seems to land on the chip itself, and the status selector opens instead of the filter being reset. Users then have to open the sheet and untick everything by hand. I want a tap on the clear icon to empty the status filter, and a test that exercises the real chip on screen so this cannot quietly break again.

The orders filters come from DefaultOrdersFiltersComponent. A FilterClick intent for the status filter opens a bottom-sheet slot whose child is OrdersFiltersComponent.Child.Status, which wraps a FilterSelectorComponent. Choosing options and sending ApplyClick writes them into filters.filters.value.status and closes the slot. The composable Content renders the chip tagged "CapexRequests_FilterButton". When statuses are selected, it also draws a clear icon at the chip's end. Both the chip's body and the icon react to taps. My working guess is that the icon's handler loses to the chip's, so a tap on the icon ends up as a FilterClick and opens the sheet instead of clearing. I still need to check how the chip composable wires its click handling before I change it.

Most of the existing tests in this class drive components through postIntent and never render anything. That cannot catch this bug. If I posted a "clear" intent directly, the test would pass while the real tap still opens the sheet. So I am adding a createAndroidComposeRule<ComponentActivity> to the class, rendering filters.Content() inside HaloTheme, and tapping at a real position on the chip. The same pattern is being added to other feature tests around this one.

I tap by coordinates, not by a separate tag on the icon. The icon's box is 32dp and sits inside the chip's 6dp end padding. Its centre is therefore 22dp in from centerRight, so I click at centerRight minus 22dp converted with toPx. This depends on that layout. If the chip's padding or the icon size changes, the offset has to change too, so I am writing the reasoning into a comment next to the click.

For setup, I call openSap(SapRoute.NonCommercePurchasesCapex) first, probably so the dependency graph the capex screens need is in place. Then I build the filters component on its own LifecycleRegistry and resume it. The clear icon only appears when a status is selected, so I reach that state through the real path. I post FilterClick with the current status filter, wait for the sheet, and take the selector from the Status child. I post Update with a MultiChoice over UiOrderStatus.knownEntries with NOT_PROCESSED selected, then post ApplyClick. I wait until the status list is non-empty and the slot is closed. Setting the state directly would skip the chip's real appearance.

After the tap, I call waitForIdle and then idleUntil with a condition that ends on either outcome: the statuses are emptied, or the bottom sheet opened. That keeps a regression from hanging until a timeout. The final assertEquals against an empty UiOrderStatus list then fails with a clear message if the sheet opened instead.

The test pins down one thing: with a status chosen, a tap on the clear icon's position clears the statuses. Alongside it, I will fix the chip so the icon's tap is not taken by the chip's own click. That fix lives in the filter chip's UI code, which I still need to look at. It is probably reused by other filter screens, so I will make sure a tap on the chip's body still opens the selector.